Children's names appear throughout the app in Western order with a space, given name first, such as "서준 이" or "민준 정". Korean users expect the family name first with no space, such as "이서준" and "정민준". Every screen that lists or shows a child should use the Korean form, and lists should be ordered by it.

Today the manual attendance list, the not-arrived and arrived lists and the tag overview all show a child as given name, a space, then family name. The name is probably built from the two parts in one shared place, so I want to fix it there rather than in each screen. In this class-attendance test the expected row becomes "이서준" instead of "서준 이". Its number also changes from "1" to "2", which suggests the rows are ordered by the displayed name and that ordering is what moves the number.

That ripple needs checking everywhere. In the manual personal test, 정민준 moves to row 5 and 강서연 to row 1. In the tag detail screen, stepping from 정민준 now reaches 강서연 with Prev instead of Next. The tests should pin down each name's exact family-first form and its row number, not just that the name appears somewhere.